`AttachFile` is moving to generated parcelling, so it no longer exposes a `CREATOR` that Kotlin code can reference. `ProofRequestDetails`' parcel constructor still reads its attach-file field through that creator, which breaks the build. It must keep restoring that field, null or present, as before.

The `Parcel` constructor of `ProofRequestDetails` reads a 0/1 presence flag and then, for a present value, calls `AttachFile.CREATOR.createFromParcel(parcel)`. Once `AttachFile` is annotated for the parcelize plugin, its creator is generated and probably cannot be named from Kotlin as `AttachFile.CREATOR`. That reference stops compiling. The supported way to get the generated creator is `parcelableCreator<AttachFile>()` from `kotlinx.parcelize`, so I import that and call `createFromParcel` on it.

I leave `VideoVerificationInstructions.CREATOR` alone. I'm assuming it still has a hand-written companion creator, as `OrignalRequest` and `AdditionalData` do elsewhere, but I should confirm that. The same swap is needed in every other model that reads a converted type, such as `QuanoLio`, `QuestionDetail` and `PartDetails`.

The presence flag stays in the caller, so the layout is unchanged as long as the writer still emits the flag and then calls `writeToParcel`. A test should round-trip `ProofRequestDetails` with the attach file null and non-null, and check that the fields read after it still line up.